When the client cannot reach the game server, the failed connect is silently ignored and the client stays stuck as if it were still connecting. The player should land back where pressing the login key offers the login prompt again, so they can retry.

Today the connect routines wrap the connection attempt and the queuing of the connect packet in a catch block that does nothing. If the socket cannot be opened, nothing resets the session. The canvas probably keeps a non-idle connectionState, so the key that normally starts login no longer brings up the login prompt. The fix is to tear the session down in those catch blocks, using the routines that already exist for this, such as disconnect or stopScript. That is better than adding a separate failure flag, because those routines already put the client back in its idle state, which the rest of the code already handles. Each connect path needs the same treatment, and the paths I cannot see still need a look.

The test should use a port that is known to be closed. I bind a ServerSocket to port 0, record its port, and close it. Then I start a connect through the same path the key uses and poll until connectionState reaches -1, with a bounded wait. Finally I press -7 and assert that the screen contains the login prompt text. The method name leyPressed is unclear, but the test has to call it as it is.